Two parent-side flows break. First, redeeming a gift card when no user JSON is cached parses to null, so marking the user VIP locally fails. Second, sharing a reading report puts the whole JPEG as bytes in the share screen's extras, and a large view can exceed what one transaction carries. Both should work: the redeemed card still records a VIP user, and the report picture reaches the share screen reliably.

In ExChargeActivity, a successful redeem (code 100 or 0) parses TPS "user_info" with Gson. With an empty cache that gives null, and setting isVip on it fails. The cache can also end up holding the JSON of a null userInfo, because ParentViewModel rewrites "user_info" even when the reply has no userInfo. I plan to fall back to a default UserInfoBean when parsing yields null. I also plan to write "user_info" in ParentViewModel only when userInfo is present, which removes that source of bad cache. The test clears "user_info" before redeeming and expects the card screen to finish.

ReportDetailWebActivity compresses the bitmap at quality 100 into a byte array and passes it as SHARE_BIG_PIC_byte_array, with SHARE_QR_PIC_URL set to 2. A large view makes that byte array large. Shrinking the JPEG would only push the limit back. I plan to write the JPEG to a file in cacheDir instead. I then pass its path as SHARE_BIG_PIC_URL and set SHARE_QR_PIC_URL to 1, probably the mode in which ShareCustomActivity reads a path; that still needs a check. Both channel branches need the same edit. The test should assert mode 1 and a non-empty file at the given path.